The wizard screen's UI is written directly against Compose runtime internals: manual composer calls, change bitmasks and replace groups. That makes it hard to read and easy to break. It should be ordinary composable code, and the fragment hosting it should keep behaving exactly as it does now.

Right now the wizard content and pager pages are classes that implement raw function types taking a Composer and change flags. They do their own dirty-bit checks and skip logic, and they balance startReplaceGroup and endReplaceGroup calls by hand. I'd rather have plain @Composable invoke functions and let the compiler handle all of that. The view that hosts the screen then holds the callbacks and the action-bar flag as plain Kotlin properties and forwards the flag to WizardScreen under its new parameter name. Because of that, WizardFragment's setOnWizardFinished, setOnFindNfcClick and setScreenHasActionBar calls probably stop compiling, and I switch them to property assignment.

The fragment's behaviour must stay the same. When args.isShownFirst is set it casts the activity to LoginActivity and calls goToMainActivity; otherwise it pops the back stack. The NFC click still navigates to the NFC test screen, and the action-bar flag is true only when the host is a MainActivity. I still need to check other callers of these setters. A test should pin down both finish paths, the NFC navigation, and the action-bar flag for each kind of host.